TTSRequest no longer fits the rest of the prompt kit. It refers to the audio source type under a different name than its sibling request classes, and it reads the expiry delay from an `audioPolicy` member. The request's expiry should use the expiration time of the source type it was created with, so TTS prompts expire like the other request kinds.

Right now TTSRequest takes an `AudioSourceTypes` in its constructor and hands it to `super` along with the id and focus flag. `onExpiring` posts message -103 with the request itself as the object. That lets `onExpiryEnded` remove exactly this message. The delay comes from `this.audioPolicy.getExpirationTime()`. The expiration time really belongs to the source type the request was built with. `audioSourceType` is probably the member the `Request` base class keeps from that constructor argument, though I still need to check the exact field name there. Reading the delay from it ties the timeout to what the caller asked for.

CannedVoiceRequest, SigTextToSpeech and SigSpokenGuidance now all refer to the nested type as `AudioPolicy$AudioSourceTypes`. I'll use that same name in the import and the constructor signature, because keeping the dotted form here would leave TTSRequest out of step with those classes. The -103 message and its object stay as they are.

A test should pin down that `onExpiring` queues a -103 message whose object is this request. It should also check that the delay equals the chosen source type's `getExpirationTime()`, and that two different source types give their own delays.